The gallery category tab listener still calls the old shared-library entry points for debug logging and analytics, Logger2 and Analytics.tracker. The library now offers these under renamed classes and methods, so this listener needs to move to them. Tab selection should keep logging the selected index and keep reporting "Gallery_Category_show" with the same "from" value, with no change in behaviour.

When a tab is selected, CategoryTabListener reads the index from tabLayout.getSelectedTabPosition(), not from the tab argument. It writes a debug line tagged with PaintingTaskListContainerFragment.TAG, updates the fragment's current tab, and builds a bundle whose "from" key is set to "open" in one branch. It then sends "Gallery_Category_show" through Analytics.tracker.logEvent and restyles the tabs. The logging and tracking calls go through library types that are being renamed across the module, and other fragments are moving from Analytics to EventTrackerHolder and from Logger2 to DebugLog at the same time. I plan to swap the two imports and call DebugLog.logDebug and EventTrackerHolder.Reporter.reportEvent. Argument order stays the same: tag then message for the log, bundle then event name for the report.

I don't want to add a local wrapper or keep a shim for the old names. The sibling files call the new API directly, so this file should too. Everything else stays the same: the index source, the bundle contents, and the reset-then-highlight styling. I still need to check that the new methods accept the same argument types. A test should check that selecting a tab sends exactly one "Gallery_Category_show" event with the expected "from" value, including when the tab argument is null.